The screen that lists friends by referral level has several rough edges. When the friend data is fetched again, the names from the earlier fetch stay in each level's list, so friends appear twice. The banner area shows an empty ad slot because no ad is ever requested. Closing the screen while the spinner is still up can leak the dialog's window. A loading dialog closed on pause does not come back on resume. The longer timeout may not reach the friend request in time. All of these should behave correctly.

Today the friend fetch builds a local SpotsDialog, makes it non-cancelable, and relies on one of the two response callbacks to close it. Nothing else holds a reference to it, so onDestroy, which only looks at loadingDialog and then progressDialog, cannot dismiss it. If the activity is destroyed while the request is still pending, the spinner is still attached to a window that is going away. I'll keep the dialog in a field, spotsDialog, and dismiss it in onDestroy when it is showing. I'll check it on its own, ahead of the existing chain, so the rule that only one of loadingDialog and progressDialog is closed stays as it is, and I'll reword the comment to say that.

The success path adds entries to level1Friends through level10Friends but never empties them first. Those lists live on the activity, so any second run of the fetch appends to what is already there and each friend shows up twice. The fix I want is to clear each list right where its level is parsed, inside the matching data.has check. I prefer that to one reset at the top of the method because the spinner is already up and nothing is drawn until the response comes back. The parsing comment about a missing field throwing and stopping later entries still holds. Clearing does not change that part.

The order of the timeout call also looks wrong. setLongTimeoutPolicy runs after addToRequestQueue, so the request is already queued when its retry policy changes. It can probably be picked up by a network thread before the policy is set. Moving the call above the enqueue means the request is configured before any thread can see it. The request tag and the rest of the request stay the same.

The banner code sets the size and ad unit id and adds the AdView to the layout, but never calls loadAd. That is why the slot stays blank. I'll build a plain request with AdRequest.Builder and load it right after addView. This needs the AdRequest import. Whether the AdView also needs pause, resume and destroy calls tied to the activity lifecycle still needs a look in the rest of the class.

In onPause the code already dismisses loadingDialog if it is showing, to avoid a window leak, but then the user comes back to a screen with no loading dialog while work may still be running. I'll set a boolean only in the branch that actually dismissed loadingDialog. The new onResume calls super first, then clears the flag and shows the dialog again. Because the flag is only set when loadingDialog is non-null and showing, there is no null risk on reshow. progressDialog is left as it is: dismissed on pause and not brought back. I also want to check that whatever normally closes loadingDialog still works after it has been reshown.

Tests should cover these cases. Running the fetch twice with the same response must leave each level list at the same size, not doubled. The banner must get a loadAd call. The retry policy must be on the request before it is enqueued. Destroying the activity while the spinner shows must leave no window attached. Pausing with loadingDialog visible and then resuming must show it again exactly once, and a second pause/resume with no dialog must not show it.